The event animation helpers give the same view different names depending on where you look. The view that fades in, drops and bounces at the end of the sequence is called `eventType` in one method, `eventImg` in the next, and `eventImg` again in the public `startBounceIn`. Meanwhile a separate header image is also called `eventImg`. That makes it easy to pass the wrong view or misread which element a step animates. I want one consistent, accurate name for that view throughout, with no change to how the animations look or behave.

Today `secondPartAnim` takes `eventImg`, `eventName` and `eventType`. It hands `eventImg` to `startEventImgAnim` for the header-image animation, and passes `eventType` into `startCircleAndEventDesc`. That method runs a `ValueAnimator` from 0 to 1 over 1000 ms. Once the fraction reaches 0.95 it cancels itself and calls `startThirdAnim(circlBlock, eventType)`. Inside `startThirdAnim`, however, that same view arrives as a parameter named `eventImg`. After the circle's Bounce it gets a 200 ms FadeIn, a BounceInDown and then a rubber-band effect. So within one call chain `eventImg` means the header image at the top and a completely different view at the bottom. The public `startBounceIn(View eventImg)` adds to the confusion, because it too probably targets this final element rather than the header image.

The cause is simply naming drift. The element that pops in last is probably the event's action button, so I'm settling on `eventButton`. I considered renaming only `startThirdAnim`'s parameter to `eventType` to match its caller. But "type" doesn't describe a view that bounces in as the call-to-action. It also leaves `startBounceIn` still saying `eventImg`. Renaming the methods themselves would touch callers and is more than this needs. Parameter names are all I'm changing.

Java passes arguments by position, so renaming parameters, including the one on the public `startBounceIn`, doesn't affect any call site. The caller of `secondPartAnim` still gets a quick look to confirm its argument order really does put the button fifth. If it doesn't, the old names were hiding a real swap, and I'd want to know that. The `final` modifiers have to stay on `eventButton` in `startCircleAndEventDesc` and `startThirdAnim`, because the anonymous listeners capture it. Every `playOn` target inside the nested listeners moves to the new name together. That covers the FadeIn, BounceInDown and rubber-band steps, so none of them is left pointing at the old identifier. The `isShowingRubberEffect` flag and all durations and interpolators stay exactly as they are.

Since behaviour shouldn't change, the thing worth pinning down is that the header image still receives only `startEventImgAnim`. The fifth argument to `secondPartAnim` should still receive the FadeIn, BounceInDown and rubber-band sequence after the circle's Bounce. Beyond that, the code compiling and the sequence looking identical on a device is the main check.